In EllipseConverter, both conversion methods hold the ellipse element in a local variable called `el`. The name is cryptic, and it reads like a generic "element", which is easy to confuse with `node.getElement2()` and the other node-derived holders next to it. The variable should have a descriptive name so readers can tell at a glance that it is the Ellipse whose radius string gets checked and parsed. Behaviour must stay exactly the same. The point is only to make these dense geometry routines easier to read and maintain.

Both conversion routines in EllipseConverter start the same way. They cast `node` to a StringArrayGroup and an OrientationTypeHolder. Then they cast `node.getElement2()` to an Ellipse and store it in `el`. The transform comes from `getTransform(node)` and an OrientAndOriginHolder is pulled out. A long null-guard follows. It returns early, as a plain `return` in the first method and `return false` in the second, when the ellipse is null or `getRadius()` is null or empty. Later the radius string goes to `NumberListParser.parseDoubles` to give `radi`. The comment says the first value scales x and the second scales y.

Nothing here is broken. The trouble is readability. The other locals carry abbreviated names like `prop`, `swp`, `m2d` and `odsog`, and `el` adds to that noise. It hides that this object is the ellipse itself, the thing the converter exists for. Renaming it to `ellipse` tells the reader what is guarded in the early-return condition and what supplies the radius values.

I'm renaming only this one variable and leaving the other abbreviations alone. `prop`, `swp` and `odsog` are just as terse, but renaming them all would make a bigger, noisier change. Their meanings also depend on how the keys, names and labels arrays are used, and I'd want to understand that fully before choosing names. The ellipse variable is the clear case. The name `ellipse` doesn't clash with the type name `Ellipse` in Java, because case differs and types and variables live in separate namespaces. I also need to check that neither method already declares a local or parameter called `ellipse`, and that no field of that name would be shadowed in a confusing way. Each method should have exactly four uses to change: the declaration, the null check, the isNullOrEmpty check and the parseDoubles call. I need to get all of them in both methods, or the code won't compile.

There are no behavioural edge cases, since this is a pure local rename. The null-guard order stays the same. So does the short-circuit evaluation that makes `ellipse == null` run before `ellipse.getRadius()`. The later checks on `centre`, `plane` and the other parsed arrays are unaffected. No other file refers to a method-local variable, so nothing outside this class needs to change.

For testing, the existing converter tests should pass unchanged, and that is the real check. If coverage is thin, one test per method is worth having. Feed a node whose second element isn't an Ellipse and confirm the early exit, with the boolean method returning false. Feed a node with an empty radius and confirm the same. Feed a valid ellipse and confirm the radius values still drive the x and y scaling as before.